The static inflate and bind factories in our data-binding classes begin by reading a shared mapper into a local variable that is never used. Some read `h.a` and some read `DataBindingUtil.sMapper`, and some carry comments claiming the read is needed for initialization. This is dead, confusing code that also ties the classes to an unclear internal field. The factories should do only their real work.

In this binding class, each of the three convenience factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first assigns `h.a` to an unused `DataBinderMapperImpl` local. Only then does it delegate to its overload that takes a null component. One comment says this "makes sure the binder mapper is loaded". The local is never read, so the only possible effect is triggering static initialization of `h`. The delegated overloads probably reach the mapper through the normal data-binding path anyway, but I still need to check that. If they do, the read is pure noise, and so is the `h` name, whose meaning is unclear.

The fix is to drop the assignments, the comments, and the imports of `DataBinderMapperImpl` and `h`. The return statements stay the same. The same pattern appears in sibling bindings, some of which read `DataBindingUtil.sMapper` instead, so those should be cleaned in the same pass. Where `DataBindingUtil` is still used elsewhere in a file, its import stays. A test should inflate and bind this dialog layout from a cold start and confirm that a binding of the expected type comes back. That shows no initialization depended on the removed reads.